When merging audio into a video fails and the output path is the same as the input video, the original video gets overwritten by whatever partial temp file ffmpeg left behind. On failure, the original video should stay intact and the leftover temp file should be cleaned up.

In the onFailure callback of the audio-merge listener in FFmpegUtil, when vFile equals outFile.absolutePath, the code builds the path temp.mp4 in the output's parent directory. It then renames that file over the output path. Because input and output are the same file, a failed merge replaces the user's video with an incomplete or empty result. The rename belongs on the success path. On failure it destroys data.

I'll delete temp.mp4 instead of renaming it. That leaves the input video where it is and stops stale temp files from piling up. I'll also update the comment and log message. I won't try to check whether ffmpeg actually wrote the temp file first, because File.delete simply returns false if it doesn't exist. The case where vFile differs from the output isn't touched, and listener?.onMixingFailed() still fires. A test should force a failure with the same input and output path, then check that the original file is unchanged and temp.mp4 is gone.